The genre list's view holder has a misspelled field for the subtitle text view, `tvSubtile`. The typo spreads into the adapter code and into the generated binding's error message. It should be spelled `tvSubtitle` everywhere, so the code reads correctly and is easy to search.

In `GenreViewHolder`, the `@BindView(R.id.tv_subtitle)` field is named `tvSubtile`. The view binding class assigns that field with `Utils.findRequiredViewAsType` and clears it to null in unbind. Its failure message also embeds the name as "field 'tvSubtile'". The adapter's bind code calls `genreHolder.tvSubtile.setText(genre.getSubtitle())`. Nothing is broken at runtime, but the name is wrong and misleading.

I will rename the field to `tvSubtitle` in the holder and update every use. That covers the `setText` call, the binding assignment, the required-view message string and the null assignment in unbind. The binding class must match the holder's field name exactly or it will not compile. The view id `tv_subtitle` is already correct and stays as it is. Other adapters may have the same typo, which still needs a look. There is no behaviour to test; a successful build and an unchanged genre row are enough.